The setters on LinkActivity's nested link-data class take parameters with suffixed names such as title2, imageUrl2, detail2 and url2. These read like typos and hide what each setter assigns. The parameters should carry the plain field names so the class is easier to read, with no change in behaviour.

Right now setTitle, setImageUrl, setDetail and setUrl each take a parameter named after its field plus a trailing 2, and assign it to the matching field through this. The suffix means nothing and makes a reader pause to check that nothing else is going on. Each body already writes this.title, this.imageUrl and so on, so giving the parameter the field's exact name is safe. The explicit this resolves the shadowing, and assignment stays the same. I am not adding a prefix or some other naming scheme, because same-name-as-field with this is the usual setter form and matches the getters next to them.

The same kind of cleanup is going into other classes, such as LocalConfigBase and SyncReadItemBase, so the convention stays consistent. Parameter names are not part of Java call sites, so no caller has to change. A quick round-trip test of each setter and getter would pin down that the right field is still assigned.